On the My Page tab, when a user is signed in, the header's name, the 수정 button and the icons can draw on top of each other. They should each sit in their own space, so the header reads cleanly. A test should keep it that way (issue 49).

The signed-in test in MyPageTabTest already checks that "Han Seoyeon" and "수정" are shown and that "로그인" is absent. It never checks whether those elements collide inside the toolbar, so an overlap in the header goes unnoticed. The layout fix for issue 49 probably lives in the resources and not in this file, so what I need here is a regression check. The start package already offers an overlappingTexts helper, and I plan to reuse it instead of comparing bounds by hand.

The check looks up myPageToolbar in the tab's view. It asserts that overlappingTexts on that view returns an empty result, and it uses the result's string as the failure message so any colliding texts get named. I limit it to the toolbar so that overlaps elsewhere on the page don't make it fail. Whether the helper also covers the icons, and not only text views, still needs a look.